In the main menu activity, the API-level checks that decide between ExoPlayer and MediaPlayer, and whether the compatibility-player toggle appears in settings, compare the SDK version against a bare 16. That number hides its meaning and invites mistakes when the code is edited. The checks should say plainly which Android release they refer to, and player selection and settings behaviour must stay exactly as they are.

In the `menu` activity, `Build.VERSION.SDK_INT >= 16` appears in three places. The first is in player setup, where it decides whether `TVExoPlayer` is created when `lowPlayer` is off. The second is in the settings dialog, where it decides whether the button array carries a fourth entry for `lowPlayer` along with its label. The third is in the dialog callback, where it decides whether `buttons[3]` is read back into `lowPlayer`. The comment above the first check says ExoPlayer is used only from API 16. The magic number is the only problem. It is easy to mistype, and a reader has to know that 16 is Jelly Bean.

I want to replace each literal with `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16, so behaviour does not change. I am not pulling the check into a helper. Three inline uses with the named constant read clearly enough. The second and third checks must stay in sync, or indexing `buttons[3]` on a three-element array would fail. Using the same expression in both keeps them matched. No test is needed, though it would still be worth confirming that the dialog shows four toggles on API 16 and above and three below that.